The leaderboard's UI model and its refresh event have names that no longer say what they are. The board type reads like a single page of a period, and the event type reads like a rank-only change. Every file that builds, caches, collects or merges leaderboards, including the mapper that merges an event into the list, should use clear names. The merge behaviour must not change.

In this mapper, applyLeaderboardUpdate takes the current list of boards and one rank-update event. If the event's period is exactly "monthly" it targets the monthly board. Any other value, unknown ones included, targets the weekly board. The function returns an ArrayList in which only the targeted board gets the new currentUserRank and currentUserScore. The types are being renamed together: the board model becomes Leaderboard and the event becomes LeaderboardRefreshEvent. Here that means updating the imports, the parameter and return types, and the KDoc references, which currently point at the old names. A plain rename is the right approach. Keeping typealiases for the old names would leave two vocabularies alive in the cache, the collectors and this mapper.

The event's period field keeps its name, so the monthly/weekly selection logic stays as it is. Elsewhere, the event's type field is becoming leaderboardType, and the route-filter collector has to follow. The model's entries also turn nullable. The merge probably copies each board with only the rank fields replaced, which would carry a null list through untouched, but I still need to check that the body never dereferences entries directly. A test should pin three things down. A "monthly" event changes only the monthly board. An unrecognised period falls back to weekly. Boards that are not targeted, including one whose entries are null, come back unchanged.